In the favourites tab, when the user has exactly the threshold number of favourites, scrolling to the bottom keeps paging favourites instead of switching to recommended rooms. Also, the first batch of recommended rooms never appears in the list. Recommendations should show and page correctly at that boundary.

The load-more listener compares globalData.size() against SHOW_RECOMMEND_MIN_COUNT with >=. So a user who has exactly that many favourites keeps calling getFavData() with a bumped pageIndex, and the recommended rooms never page. The rule should be that favourites only keep paging when there are strictly more than the threshold. Otherwise recommendations page. I'm changing the comparison to > and updating the comment to match. The other place I could fix this is wherever the recommend header is decided, but the listener is where the branch actually happens. The two checks need to agree, so I still need to look at the other uses of the constant.

The second problem is in the recommend response handler. When recommends is empty, the first batch goes into recommends but never into data. Later batches are probably appended to data inside the dedup branch, so only the first page is missing from the adapter. I'm adding it to data there as well. A test should check that a user with exactly the threshold count pages recommendations, and that the first recommend batch is rendered.